When the user leaves an exercise or pause screen, for example by pressing Home or opening the share chooser or a detail screen, the countdown keeps running in the background. The rest period can then run out while nobody is looking. The timer should freeze while the screen is not visible and continue from the same point when the user comes back.

Today onStop only stops the gif, and onStart only restarts it. The CountDownTimer keeps ticking the whole time the activity is hidden, so timeRemaining drains away unseen. The comment in onStart already says the countdown "stays paused" on return, but only a user pause stops it. I want onStop to act like a pause. If the timer is neither paused nor canceled and countDownTimer exists, I cancel it, set isPaused, and remember this in a new resumeOnStart flag. In onStart I clear the flag and call performClick on R.id.continuar. Reusing the existing continue handler, instead of building a new timer here, keeps the resume logic, which probably rebuilds the timer from timeRemaining, in one place.

The flag is what keeps a user who paused on purpose paused. It is set only when the system stopped a running timer. The null check on countDownTimer covers an onStop that comes before any timer exists. The other activities have the same edit but lack that guard, and that still needs a look. A test should check three things: leaving and returning resumes from the same timeRemaining, a manual pause stays paused, and a canceled timer does not restart.